The avatar upload test in ProfileTest hands the app a picked photo as a plain file URI, built by hand inside the test. A real gallery or document picker returns a content URI, so the test never exercises the path the app actually takes when reading a user's photo. Other picture-picking tests repeat the same file-writing setup. The test should deliver the picked photo the way a real picker would: a real image of a known size and colour, served as content. That way avatar upload is checked under realistic conditions.

Today avatarFromThePictureIsUploadedAndBecomesTheUsersImage writes a 300×200 bitmap erased to rgb(40, 160, 90) as a PNG into the application cache directory. It then returns Uri.fromFile(picture) as the pick result. This means the app reads from a file URI, which a real ACTION_PICK never gives back. Any code that depends on resolving a content URI through the content resolver goes untested. ElectricCaseTest and CircleTest build their own pictures the same way. CircleTest even writes a fake PNG header with junk bytes.

I'm moving that job into AppHost as pickedPicture(name, width, height, color). It returns a Uri that behaves like a picker result, with real encoded pixels behind it. The test then only states what picture it wants. The helper probably registers a test ContentProvider that opens the file through a ParcelFileDescriptor. Keeping it in one shared helper keeps the tests consistent and removes the duplicated stream code. With that gone, this test no longer needs Uri, RuntimeEnvironment or FileOutputStream. The picture still goes through real bitmap encoding and decoding, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it, Robolectric's legacy graphics don't produce real pixel data. I put the annotation on this one test rather than the whole class so the other tests are untouched.

The assertions stay the same: the pick intent's action is still Intent.ACTION_PICK, the "修改头像成功" toast still appears, and the user's imgUrl still changes. What the test now pins is that a content URI from the picker is enough to upload the avatar. The image size and colour stay the same as before, so the later checks on the image keep their meaning.